The file repository exposes its media queries under opaque names. typeOneFiles, typeTwoFiles and the others don't say whether they mean images, videos, audio or documents. The recycle-bin flows are named sizeSortedFiles and dateSortedFiles, which hides what they return. This invites mix-ups. Callers should read by media kind.

Today MediaViewModel maps video to typeTwoFiles, image to typeOneFiles, audio to typeThreeFiles and document to typeFourFiles. Every reader has to remember that numbering. The recycle-bin view model is worse. Its photoFiles come from sizeSortedFiles and its videoFiles from dateSortedFiles, names that suggest a sort order rather than the content. I'm renaming the repository flows to imageFiles, videoFiles, audioFiles and documentFiles, and the recycle-bin flows to recycledImages, recycledVideos and recycledFiles. I'm not adding a comment or an enum-keyed accessor, because the names themselves are the interface the view models bind to.

The meaning must not shift during the rename. Each view model has to keep pointing at the same underlying query, so type one becomes image and type two becomes video. Every user needs updating: CleanViewModel, StorageCleanViewModel, VideoCleanViewModel, DuplicatePhotosViewModel, RecycleBinViewModel and the duplicate-photos recycle-bin test. That test should keep asserting that recycled images come back through recycledImages. The repository and DAO probably need matching renames too, which I still need to check.